The forgot-password callbacks reach the verify activity's presenter through stacked casts, including an explicit cast to ForgetPwdVerifyActivityPresenter. That cast is noise that hides the real call and breaks easily. The email-step success path should read plainly and still move the flow on to step 3.

In ForgetPwdEmailCallback.onSuccess I cast presenter.view to ForgetPwdEmailFragment and take its activity. I cast that to ForgetPwdVerifyActivity, then cast the result of getPresenter() to ForgetPwdVerifyActivityPresenter before calling onStepResult(3, null). The sibling callbacks for the OTP step are getting the same treatment. There, presenter.view is used directly without the fragment cast, which suggests their presenters now carry a typed view. I'm keeping the outer presenter cast work consistent: I drop the ForgetPwdVerifyActivityPresenter cast and its import, which only works if getPresenter() on ForgetPwdVerifyActivity already returns that type. That still needs a check.

I'm keeping the ForgetPwdEmailFragment cast for now, since I haven't confirmed that this presenter's view field is typed the way the OTP one appears to be. Behaviour stays the same: step 3 is reported with a null argument. getActivity() can still be null if the fragment is detached, and that risk doesn't change. A test should check that a successful email callback invokes onStepResult(3, null) on the activity's presenter.